The POI detail screen has two problems. First, when the detail request comes back without usable data, the screen crashes instead of staying open. The info card is built, the map marker is titled and the call button reads the phone number, all without checking whether any POI information arrived. The compass screen opened from it also crashes. Second, names, towns and descriptions go into the card's HTML as raw text, so an apostrophe or angle bracket (for example "Torre dell'Elefante") can break the markup.

After a failed answer, the screen should stay usable:
- the card stays empty,
- the call button does nothing,
- the map still shows its pin,
- the compass still shows the distance.

The text should display literally.

Right now the AQuery callback in the detail activity calls parseResult(response) and then populateWebView() unconditionally. populateWebView indexes myPOIInfo[0] through myPOIInfo[4] directly. onStartPhoneCall reads myPOIInfo[3].trim(). Both places that add the map marker pass myPOIInfo[0] as the title. When the server answer is an error or empty, parseResult probably never assigns myPOIInfo, so it stays null. Every one of those reads then throws. The compass screen does the same with aq.id(R.id.compass_nome).text(myPOIInfo[0]), so opening it after a failed load also crashes.

I want a failed answer to degrade, not abort. The least invasive way is to guard each consumer rather than inventing placeholder data in parseResult. A fake array of empty strings would make the card render a misleading blank entry with a "Tel:" button pointing nowhere. The callback will call populateWebView only when myPOIInfo is non-null, so the WebView is never loaded at all. onStartPhoneCall will return early when there is nothing to dial, so no call intent starts. The two marker titles and the compass name label will fall back to null. A marker without a title is still placed at targetPinLocation. The compass distance line comes from its own computation, so it keeps working.

The second issue is how populateWebView builds its page. It concatenates server text straight into the HTML:
- the POI name, town, province, phone number and description;
- for each nearby item, the upper-cased name, town, distance and icon filename.

Several of these land inside single-quoted attributes: href='tel:…' and the img src='…'. An apostrophe there ends the attribute early. In body text, a stray < or & would be read as markup. I will pass every server-provided value through TextUtils.htmlEncode before it enters the string. That turns an apostrophe into &#39; and handles the other special characters too. The localized strings from getResources() are ours, so I leave them as they are. The numeric loop index in callPOI also stays unencoded. For the nearby name I encode after toUpperCase, so the uppercasing happens on the real characters, not on the entity text.

A few edge cases need a look. Skipping populateWebView also means the nearby list is never rendered on failure, which is fine since myViciniInfo is likely unfilled then too. htmlEncode on a null field would throw. For now I assume that once myPOIInfo exists its fields are populated, but parseResult is worth a look. The menu list view is still made visible after the callback either way.

Tests need adjusting. The existing detail test asserts the nearby entry "TORRE DELL'ELEFANTE…" appears in the loaded HTML. It must now expect "TORRE DELL&#39;ELEFANTE…", while plain names like "Bastione di Saint Remy" stay unchanged. The map helper should take the activity as a parameter so a second test can reuse it.

The new test should open the detail screen for a POI whose lookup fails. It should then check four things:
- clicking the call button starts no activity, even with CALL_PHONE granted;
- the compass button opens a CompassActivity that shows "Distanza: 0.20 km";
- the map eventually holds exactly one marker;
- the WebView never received loadDataWithBaseURL.